Clicking a JImageButton currently notifies its action listeners twice: once when the mouse is pressed and again when it is released over the button. Any action hooked to the button therefore runs twice per click. The button should behave like a normal button and fire its listeners exactly once per click, on release while the pointer is still over it.

Today the MouseAdapter in JImageButton fires in two places. In mousePressed, when the event is not a popup trigger and `highlighted` is true, it builds an ActionEvent with id 0 and a null command, notifies every listener and consumes the event. mouseReleased does the same thing under the same conditions. So one ordinary click produces two actionPerformed calls. I am keeping the release as the single firing point. That matches how a button usually acts, and because the `highlighted` check runs at release time, a user can press, drag off the button and release to cancel. Firing only on press would give up that cancel.

mousePressed still needs to consume highlighted, non-popup presses so they do not reach parents, but it should not notify anyone. Popup triggers stay untouched in both handlers, so context menus keep working. I will move the "id 0, no action command" comment to the release path and fix the class Javadoc, which still says listeners are notified on press. Callers that relied on the press notification probably need checking. A test should check that one press/release pair over a highlighted button gives exactly one actionPerformed call, that a press alone gives none, and that a release after mouseExited gives none.